The dismount-alert setting binding, like the other setting-screen bindings, looks up each required child view through a helper called `a_2.a` in the `v1` package. That name says nothing about what it does, and it ties the binding code to an unclear internal dependency. The lookups should go through the standard AndroidX view-binding child lookup instead, so anyone reading the code can see what each call does and the bindings depend on a documented library. How binding behaves must not change: the lookup order, the null checks, and reporting the first missing ID all stay as they are.

Right now `DismountAlertSettingBinding.bind` checks for its required children inside a labelled `missingId` block. For each one it sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type (SwitchCompat, TextView, ConstraintLayout, LottieAnimationView or ImageView), and breaks out of the block if the result is null, so the first missing ID gets reported. The navigation bar is the exception. It stays a plain View, and after its null check it is passed to `NavigationBarBinding.bind`. Nothing about this flow is wrong. The problem is only that every lookup goes through `v1.a_2.a`, which is an unclear name from an unclear package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is called now, and to swap the `v1.a_2` import for `androidx.viewbinding.ViewBindings`. `findChildViewById` takes a root View and an id and returns the matching child or null. That fits the existing null checks and casts, so no other part of the method has to change. I could keep `a_2` and only rename it locally, or wrap it in a project-owned helper. Both options leave the same unclear dependency in place, and `ViewBindings` is the class that view-binding code normally calls for this lookup, so I'm using it directly.

The edge cases stay the same as today. Each cast still fails with ClassCastException if the view under an ID has a different type. Each null still stops binding at that ID. The order of lookups is unchanged, so the same ID is reported first when several are missing. I should probably confirm that `findChildViewById` searches the whole view tree the way `a_2.a` did and does not just look at direct children. If it behaved differently, views nested deep in the layout could start coming back null.

This is one binding among several. LightSettingBinding, MotionSettingBinding and FacialRecBinding need the same switch, and other bindings probably call `a_2` too, so I'll search for every remaining use. MotionSettingBinding still calls `NavigationBarBinding.a(...)`, and that should become `NavigationBarBinding.bind` to match this file. The module also needs the androidx viewbinding artifact on its classpath, and I still need to check the build configuration for that. Once nothing references `a_2` anymore, it can probably be deleted.

A test should inflate the dismount-alert layout and check that `bind` returns a binding with every field filled in, including the nested navigation bar binding. A second test should drop one required child, for example `alert_sw`, and check that binding fails with a message naming that resource. That shows the first-missing-ID reporting still works.